ReplyPositionLambda, the callback that reports a deleted reply with its comment position, is typed against opaque short-named types (Xb.l_2, Wb.p_2, Jb.D_2, Xb.k_2). That makes the code hard to read and hard to match with the Kotlin function types callers expect. It should use the standard Kotlin runtime types for its base class, callback interface, unit value and null checks. Its behaviour stays the same.

Right now the class extends Xb.l_2 and implements Wb.p_2<Integer, ArticleReply, Jb.D_2>. The boxed invoke forwards to the int overload and returns Jb.D_2.a. The int overload null-checks reply through Xb.k_2.f, then calls adapter.onReplyDeleted with the stored position, ignoring the index it receives. These names say nothing. Judging by how they are used, they are probably Lambda, Function2, Unit and Intrinsics.checkNotNullParameter. Related callbacks such as PaymentTokenHandler, PaymentReferenceHandler and CallRequestHandler are moving to the kotlin.* types in the same way, so I'll follow that pattern and not add a local wrapper or keep aliases.

I'm swapping in Lambda<Unit>, Function2<Integer, ArticleReply, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The generic arguments stay intact, and the "reply" parameter name in the null-check message stays the same. Whoever builds this and assigns it to a callback typed with the old Wb.p_2 probably needs a look. A test should pin down that invoking with any index calls onReplyDeleted with the construction-time position and the same reply, that invoke returns Unit.INSTANCE, and that a null reply still throws.